The Robolectric test classes tag their test methods and class comments with job codes such as J3, J4, J5 and J9 in TimelineTest, J8, J10 and J16 elsewhere, and P1 to P7 in GlobalPublishImplTest. The codes are prefixed to method names like j3TabsListNewestFirstAndPullRefreshes and cited in the Javadoc. Outside whatever list they once referred to, they mean nothing to a reader. The test names and comments should describe only the behaviour under test, so reports and the sources read plainly without the codes.

In TimelineTest each test method starts with a job tag: j3TabsListNewestFirstAndPullRefreshes, j3ScrollingToTheEndLoadsTheNextPage, j4LikeAndUnlikeFollowTheServer, j5CommentFromTheList and j9CopyAndTranslateThePostText. The class Javadoc repeats the tags in parentheses. The rest of each name already states the behaviour, so the prefix adds nothing a reader can use. It also groups tests by a numbering the code does not explain.

I'll drop the prefix and lowercase the first letter, so tabsListNewestFirstAndPullRefreshes and the others become the plain behaviour names. I'll also take the parenthesised codes out of the Javadoc and keep its wording otherwise. The bodies stay untouched, so only names and comments change. I thought about keeping the codes in comments instead, but that keeps the same opaque references. The goal is to remove them, not move them. I'll apply the same treatment in PostTest, ProfileTest, ChatTest and UserListTest, and to the p-prefixed methods and the "jobs P1-P7" wording in GlobalPublishImplTest, so the convention is gone everywhere at once.

Renaming JUnit methods is safe as long as nothing selects tests by name. Build filters, CI configuration or docs that mention a j3… or p1… name still need a look. Within a class I have to check that no two stripped names collide. ChatTest and PostTest each end up with an "emptyText…" name, but they are in different classes, so that is fine. No new test is needed. The existing suites should pass unchanged under the new names, with the same count of tests run.